Across the map and search screens, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(TextureMapView) contentView.findViewById(...)`. Newer SDKs type these lookups generically, so the casts are noise that lint flags as redundant, and they make the view setup harder to read. The goal is to remove the redundant casts in the rent-house map fragment and in its sibling screens, and leave behavior unchanged: the same views are found, assigned and used exactly as before.

Right now the fragment's view setup casts every lookup. The map view, the bottom project-list views (the layouts, the count and plot text views, the RecyclerView) and the subway layout and text all get a cast on `contentView.findViewById`. The same happens to the marker item views inflated from `marked_item` and to the `project_name`, `project_extend` and `sub_way_image` views. In `onPause` the host activity's `supper_search_box_et` lookup is cast too. Since `findViewById` has returned a generic `T extends View`, the compiler infers the type from the assignment target, so all of these casts are redundant. They add clutter and trigger lint warnings.

The fix is just to drop the cast wherever the result goes straight into a field or a typed local. Fields like `mapView`, `fragment_buttom_project` and `fragment_search_in_map_list` already have their concrete types, so inference gives the same type and the runtime check is the same. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. Nothing about nullability changes either: `textSearch` in `onPause` still depends on the host activity's layout containing that id, which the comment there already states.

I'll leave casts that are not on a `findViewById` result. Examples are `(View)` on the inflate call, `(String)` and `(Double)` on the map values from `projectRadar`, and the `(int)` dimension conversions. They sit right next to the lookups, and removing them would be a different kind of change, so they stay. The one place to be careful is any lookup whose result is used inline, like `((TextView) findViewById(x)).setText(...)`. Without a target type, inference gives only `View`, and dropping the cast there would not compile. Every spot I'm touching assigns to a declared type, so this doesn't come up here.

The same cleanup applies to the sibling screens in this feature: the map-info search activity, the map item fragment, the video search activity and the common detail activity, plus probably others. I'll take the straightforward assignments first. In a few files some casts may remain for now, such as `clearHistoryImage`, `noMsgLayout` and `recommendTitleText` in the video search activity, and some lookups in the common detail activity. That is harmless because a redundant cast still compiles; they can be cleaned up in a follow-up. Inferring a generic return type needs the compile SDK to be at least the level where `findViewById` became generic. The project probably already builds against that, but I should confirm in the build configuration before relying on it.

Edge cases are few. If a field were declared with a supertype like `View`, inference would just give `View`, and later uses would still type-check against the field's declared type. Custom views such as `MyRelLayout` or `CircleImageView` in the other screens infer the same way as platform views.

No new test is needed, because behavior is identical. What matters is that the module compiles with no new errors and the redundant-cast lint warnings go down. A quick manual check is enough: open the rent map, tap into a region marker, page the bottom list, and background the fragment. This confirms the map markers, the list binding and the search-box reset in `onPause` all behave as before.